The hand-written Moshi adapters build their null and missing-field errors through a project-local JsonErrors helper. Some import it from jsonutil and others from sm. These adapters should raise the same errors through Moshi's own utilities, so that every adapter behaves and reads the same way.

Right now ResponseCardDataJsonAdapter reads "cards_data" through cardsDataAdapter. An explicit null throws JsonErrors.unexpectedNull("cardsData", "cards_data", reader) inside the loop. A key that never appears throws JsonErrors.missingProperty with the same names once endObject has run. The helper comes from jsonutil here, while sibling adapters import an sm.JsonErrors. Keeping two copies of the same code in step is extra work. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is where generated adapters get them. I'll switch the import to Util and keep the call sites and their argument order exactly as they are, rather than rewriting the adapters or adding another wrapper.

Every file that imports either JsonErrors has to move over, including the ones that use member imports such as DEFAULT_CONSTRUCTOR_MARKER. After that, the JsonErrors objects can probably be deleted, but first I need to check that nothing else uses them. Util is marked internal to Moshi, so the Moshi version in use probably needs a quick check to confirm it still exposes these members. A test should confirm that a null "cards_data" and a missing "cards_data" each still throw JsonDataException, and that the message names both "cardsData" and "cards_data".